The goods list adapters still fetch views with nullable casts like `getView(R.id.iv_cover) as RoundedImageView?`, and the count code keeps calling `toInt()` on values that may already be integers. This is noisy and inconsistent with the typed `getView<T>` style used elsewhere. Tidy the adapters so they read cleanly and keep the same behaviour.

In FusionSubmitActivity's goods adapter, `convert` gets `ivCover` and `tvCount` with `viewHolder?.getView(id) as RoundedImageView?` and `as TextView?`. The nearby FusionDetailActivity adapter already calls `viewHolder?.getView<View>(R.id.cover_cover)`, so `getView` probably takes a type parameter. Passing the type there, as in `getView<RoundedImageView>` and `getView<TextView>`, removes the manual cast and leaves the result nullable. That matters because the later `ivCover != null` check and the Glide load depend on it.

One difference needs checking. The typed call probably casts inside `getView`, so a mismatched view could fail there rather than at the `as T?` cast. Both casts throw on a real mismatch, so I'll confirm the layout ids match their types. Alongside this, the `count`/`num` fields are probably typed as Int now, which makes `toInt()` redundant in FusionDetailActivity and BlindBoxDetailActivity. The `count > 0` checks and the summing stay the same. A quick UI check should show covers loading and counts displaying as before.